The "no network connection" condition is signalled between background threads and their activity handlers by the bare number 111, written by hand in many activities. That makes the meaning unclear and leaves every sender and receiver free to drift apart. The code should use one shared, named value for this condition, so readers can see what the code means and every place agrees.

In this activity, the worker threads set msg.what to 111 when isNetConnect reports no connection. They also set it for a non-first-page load, where dataType 1 gets 112 instead. The handlers then match case 111 and call show_net_prompt with common_connect_fail; in one handler it falls through with -4. The same literal 111 appears in PortraitBaseActivity and in many other activities: login, register, bind, password change, settings, address book and the growup screens. Nothing ties these together except that each one happens to use the same number.

I will give the value a name in the shared utils Properties class, as DISCONNECT, and use it on both the sending and the switch side. It has to be a compile-time constant (static final int) so it can still be a case label. I am not building a central handler or an enum because the handlers differ per screen and an enum would not fit Message.what. Other literals here, such as -4, 112 and 234, stay as they are for now. Each activity that does not yet import Properties needs the import. Some of them probably already have it, or sit in the same package, and that needs a check. The constant must keep the value 111, or at least not clash with any other code a handler switches on, because a duplicate case label would fail to compile. There is no new behaviour, so a test only needs to check that the constant equals the old value and that the no-connection path still shows the connection-failure prompt.